API-level checks in KeyboardHeightAdjuster compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. The same pattern appears elsewhere in the project, for example with 11 and 17. A reader has to remember which Android release each number means. The comparisons should name the release they gate so the intent is clear, without any change in behavior.

KeyboardHeightAdjuster gates three things on SDK_INT. Multi-window handling needs API 24, because isInMultiWindowMode only exists from there. Adding the status bar height back into the applied height happens on 19 and later. The real-metrics lookup through getRealMetrics is also gated on 19. All three comparisons use raw integers, so the gate is only readable through the nearby comments. I want each one to compare against the matching Build.VERSION_CODES constant: 24 is N and 19 is KITKAT. Those constants are compile-time values equal to the old numbers, so every branch keeps exactly the same thresholds and results. The existing comments, including the one saying dm stays zero below API 19, remain accurate.

I'm using the platform's own constants rather than a local set of named ints so lint and readers recognize them directly. The same cleanup belongs in the other places that compare SDK_INT to literals. The alpha check in RecyclerViewHolder becomes HONEYCOMB (11). The isDestroyed check in ImageLoader becomes JELLY_BEAN_MR1 (17). Other files probably still use bare numbers and need a look. Since behavior is meant to be identical, a test only needs to confirm that the branches still switch at 24 and 19.